The DI wiring in ComponentManager and the factories goes through helpers with unclear names like b.a.d_2.a and b.a.b_2. Nobody can tell what they do without tracing them. The wiring should use Dagger's own null-check and factory types by their real names so the code can be read and maintained.

Right now ComponentManager.initialize passes the AppModule and the ContextComponent through b.a.d_2.a before putting them on the builders. The factories use the same helper with a "Cannot return null" message, so it is probably Dagger's null-check precondition. I will call dagger.internal.Preconditions.checkNotNull directly so the intent is visible. The factories' b.a.b_2 type becomes dagger.internal.Factory, and their comments now say DoubleCheck.provider in place of b.a.a_2.a. I am keeping the behaviour as it is. The explicit IllegalStateException when appModule is null stays, even though checkNotNull should already reject null before it.

Other files with the same helpers need the same renaming, and I still need to check the ones I have not yet opened. ConfigFactory also needs its bus type renamed to com.squareup.otto.Bus with ThreadEnforcer.ANY. A test should check that initialize still builds the components, and that a null module or provider result still fails the same way.